The binding class for the "maybe you search" list item exposes a field named subtitleText, but the layout's second text view now shows a price. The binding should match the layout, and adapters need a simple way to inflate this item without using the mapper by hand.

Right now ItemMaybeYouSearchBinding holds container, subtitleText and titleText, and its constructor takes them in that order. The name subtitleText no longer fits the view, which carries the price. It is also out of step with ItemTnCatalogBinding, which already calls its price view priceText. On top of that, callers have no static inflate helper, so they can't get a typed binding straight from a LayoutInflater. I'll rename the field and constructor parameter to priceText, keeping its position between container and titleText. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_maybe_you_search.

Routing through DataBindingUtil means the mapper's tag check and the Impl's own view mapping do the work. That is better than building views in each caller. The Impl has to change with this: it needs a constructor that maps the views itself and a passthrough constructor that uses the new name. Any adapter still reading subtitleText, and the layout XML's id, probably still need a look. A test should inflate the item and check that priceText and titleText are non-null and are the right views.